The response type used by the save-search dialog, and by many other screens that only need a status reply, is called BaseResponse2. The name says nothing about what it holds and is easy to confuse with BaseResponse. I want it to have a descriptive name that makes clear it carries the status fields of a simple reply. Every screen that uses it should keep working exactly as it does now, with no change in behaviour.

In SaveSearchDialog, the save request is built as a Call<BaseResponse2> from RetroApiCall.appsavesearch and queued with request code 1018. When the result comes back, onReceiveResult parses it into BaseResponse2. It treats the search as saved only when RESPONSECODE is 1 and ERRCODE is 0, and in that case it sets returntype to -1. Nothing about that flow is wrong. The problem is the name. The same type backs the elite promo-lead calls, contact privacy, the contact filter update and the chat unblock, and a reader has to open it to learn that it is just the status envelope. I'll rename it to StatusResponse outright. Keeping BaseResponse2 as a deprecated subclass would leave two names for one thing, and Java has no type alias that would let both names coexist.

The JSON fields (RESPONSECODE, ERRCODE, ERRMSG) stay the same, so parsing and every success check behave as before. I need to update every import, every Call<> generic and every parseResponse class literal. The RetroApiCall method return types probably need the same update, which still needs a look. ContactPrivacy assigns the parsed value to a BaseResponse variable through a cast, so StatusResponse probably extends BaseResponse, and the rename must keep that relationship. A test should check that a reply with RESPONSECODE 1 and ERRCODE 0 for code 1018 still produces RESULT_OK, and that any other pair does not.